Generic helpers such as null-tolerant equality, coroutine launching and lateinit errors are scattered across UI helper holders like UiHelpersKt and UiHelpersKt3, and ApiUser's serializer setup calls ComposeJsonUtils. Data classes depend on UI-named utilities for basic equality. These helpers should live in clearly named, purpose-specific homes so model code no longer depends on UI helpers.

ApiUser's equals compares id and email through UiHelpersKt.equalsNullable, then compares status by reference and canBeEnabled by value. Its $childSerializers table builds the third entry with ComposeJsonUtils.k0 from jr6.PUBLICATION and a SerializerProvider6(10). Neither helper has anything to do with UI, but a model class ends up depending on a UI holder. Elsewhere the same equality helper comes from two holders, UiHelpersKt and UiHelpersKt3, which is confusing. I'll route all nullable equality through a single ObjectsUtil.equalsNullable and point the serializer call at l24.k0. The l24 name is unclear, and I still need to confirm it exposes the same k0 signature.

This is only a relocation, so the comparison order and the status and canBeEnabled checks stay exactly as they are. The same move touches the other callers: OnPartnerClick, ToggleableNodeElement, AppAuthTokenCallback, MultiStepAction and ResultProducer. In those files the coroutine launches go to CoroutineBuilders.launch, and in ResultProducer throwLateinitError moves to ObjectsUtil and throwUnsupportedOperation becomes ErrorReporter.noWhenBranchMatched. A test should pin down ApiUser equality for null and non-null ids and emails, and should check that serialization of the third field still works.